The points screen's tab strip has no test coverage. Tapping a tab and checking the strip's labels ("全部", "收入", "支出") is never exercised, so a broken tab click or wrong label would go unnoticed. I want the points test to cover that, as the other tabbed screens' tests are starting to.

PointsActivityTest checks the header totals and the row counts on pages 0–2. Then it reads page 2's RecyclerView directly. Nothing in it touches the TabLayout at R.id.tab_layout. So the test would still pass if tab clicks did nothing or the labels were wrong. Other tabbed screens (friends/follows/fans, other-user info, the community feed) are getting the same check. I'll follow that pattern: find the TabLayout, tap a tab's view, and compare the strip's text labels to the expected list.

I'll tap tab 2 ("支出") just before the existing spent-page check. That way the tab switch happens, and then the page-2 content assertion runs right after it. The label list should be exactly "全部", "收入", "支出", in order. This needs the TabLayout import. It relies on the tap and texts helpers, which are probably shared test helpers, but I should confirm they're reachable from this package. Tapping getTabAt(2)!!.view also pins that the third tab exists.